The setup methods in the group device screens have misleading, inconsistent names. In some screens a method named for binding listeners actually loads data or fills the list. Each setup step should be named for what it does, the same way on every screen, so the required call order is easy to follow.

In this activity, `onCreate` calls `initViews`, which only does the `findViewById` lookups, then `bindListeners`, which puts the click handler on `sureButton`, then `initAdapter` and `loadDevices`. Here the names roughly fit. The trouble is that the same names mean other things in sibling screens. In `GroupOfflineActvity`, `bindListeners` queries modules and rooms to build the list. In `GroupInfoActivity`, `bindListeners` reads the intent and `adjustForStatusBar` fills in the name and room. Order comments that rely on those names mislead readers.

I am moving every group screen to one vocabulary: `findView` for lookups, `setListener` for handlers, `initView` for filling views, and `initData` for loading input. I am not reworking each method body, because this should be a pure rename with no change in behaviour. Here I rename `initViews` to `findView` and `bindListeners` to `setListener`. The call order stays as it is, with the adapter still created before `loadDevices`, so the existing comment still holds. These are private methods, so the only call sites are in this file. Still, I should check that nothing refers to them by name elsewhere, for example through reflection or XML. The other activities' order comments need the new names as well. For testing, the code must compile, the device list must still load into the adapter, and the sure button must still respond to taps.